The channel selection popup no longer builds against the current device bean, because the way it reads the bean's selected channel and multi-sensor channel list no longer resolves. The popup should again show and preselect channels as before, so users can still switch sensor channels.

In initView, ChannelSelectPopup seeds selectedChannelId from the bean's channel ID. It then collects three channel buttons and pairs each index with an entry from the bean's multi-sensor channel list, skipping any index not below channelViews.size. Both reads use Kotlin property syntax, channelID and multiSensorChannelID. Those names probably no longer map to the bean's accessors, perhaps because of their casing or how the bean now declares them. Calling getChannelID() and getMultiSensorChannelID() directly needs no rename or wrapper inside the bean. That keeps the fix local to this popup.

Behaviour should stay the same. The safe call on the list is kept, so a null list still adds no pairs and all three buttons stay in their layout's default state. The index bound is unchanged. Other Kotlin callers that read these bean fields as properties probably need the same fix and still need a look. A test should check that the preselected channel matches the bean's value, that a null list produces no pairs, and that a list with more entries than buttons only pairs indices below channelViews.size.